The view binding classes for the dialogs keep their click-listener views in private fields with numeric names like view2131755202, which say nothing about which button they hold. We want descriptive names so the bind and unbind code reads clearly and is easy to maintain.

In DChooseVideo_ViewBinding, the constructor finds R.id.ab_back, stores it in view2131755202, and attaches a DebouncingOnClickListener that calls _ab_back. unbind() then clears that listener and nulls the field. The number tells a reader nothing, and the same pattern appears in DAlert_ViewBinding with two numeric fields for cancel and confirm. I am renaming the field to backView, after the view it holds. I am renaming only, not restructuring, so the binding class keeps the shape of its siblings and behaviour stays exactly the same.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can depend on its name. In DAlert_ViewBinding the fields become cancelView and confirmView. I also tidy small things in DPermOverlay, such as a redundant cast and the parameter name d. No test should change; a quick check is that the back button still fires _ab_back once and unbind() still clears its listener.